The face overlay code is hard to follow because several names say the wrong thing. The face graphic stores an integer called an "overlay mode" that is really the tracked face's id. Its reference to the host view carries a meaningless numeric suffix. The overlay's method for registering the swipe listener has a vague name. In the activity, face parameters use a cryptic suffixed name. I want these renamed so each says what it holds or does, with no change in behaviour, so the next person touching face tracking or swipe handling isn't misled.

Today `FaceGraphic` keeps an `int overlayMode` that is set through `setOverlayMode(int mode)`. The only caller I'm touching is the tracker callback in `CameraActivity`, `a(int i, Face faceD)`, which passes its integer straight through. That integer is the face's identifier from the tracker, so "mode" misdescribes it. Anyone reading `FaceGraphic` would expect it to switch drawing styles. The same class holds the host view in a field called `overlay2`. It is probably named that way only to avoid clashing with the constructor parameter `overlay`. Every resource lookup in `loadEyes`, `loadNose`, `loadHead` and `loadMouth` goes through it via `getResources()` and `getContext().getPackageName()`.

The fix is to rename, not restructure. The field becomes `faceId` with a matching `setFaceId(int id)`. The view field becomes `overlay`, and the constructor assigns it with `this.overlay = overlay` so the parameter and field are told apart explicitly. I considered dropping the field entirely and reaching the view through the superclass. But I don't want to depend on what `GraphicOverlay.OverlayGraphic` exposes. A plain field with a clear name is the smallest honest change. I do still need to check whether the superclass already declares an accessible field named `overlay`. If it does, the new field would hide it, which would be confusing even if harmless. If that turns out to be the case, I'll reconsider the name.

The rename has to reach the callers. In `CameraActivity` the tracker's first callback becomes `a(int faceId, Face face)` and calls `graphic.setFaceId(faceId)`. The `faceD` parameters in the update callback, `cacheLandmarks` and `findLandmark` all become `face`. That is purely local renaming: the normalisation in `cacheLandmarks` and its inverse in the cached-landmark fallback keep the same arithmetic on `face.a()`, `face.b()` and `face.c()`. In `GraphicOverlay`, `setMyInstance` becomes `setSwipeListener(GraphicOverlayListener listener)`. It still assigns `swipeListener`, and the activity's `onCreate` is updated to call it. `clearSwipeListener` keeps its current parameter name for now.

Behaviourally nothing should move. The static bitmaps are still reset to null in the constructor. `colorIndex` still advances modulo `colors.length` before use. The load methods still keep the previous aspect when decoding returns null and request the same 500 by 500 sampling. I need to search the project for any other use of `overlayMode`, `setOverlayMode`, `overlay2` or `setMyInstance`, for example inside `draw` or in another activity. A stale reference would fail to compile, which is the best outcome, but I'd rather find it first.

One subtlety is that `faceId` may not be read anywhere in `FaceGraphic` yet. If it isn't, the rename still helps because it documents intent for whoever uses it next. I shouldn't imply in the rename that it drives drawing.

For tests, a clean build is the main guard. Beyond that, a small unit test could construct a `FaceGraphic` against a mocked overlay, call `setFaceId`, and confirm the value is stored. A similar test could confirm that `setSwipeListener` makes the overlay deliver swipe events to the registered listener. It is also worth a quick check that the load methods still resolve drawables by the same name pattern and package. The rename touches the lookup and decode lines of those methods, so a typo there would silently yield a zero resource id.